The dashboard job tests do not pin down several behaviours. The test covering the focus-on-inquiry, staff-results and performance-completion screens only prints what those screens show, so it passes whatever they display. Nothing checks that tapping a briefing figure opens its list filtered to the chosen range, that the briefing shows the change against the previous month, or that the custom range picker rejects an end date earlier than the start. These figures are what sales managers act on, so each of these jobs needs real assertions against the seeded November data.

Today the job test for the "more" screens opens the focus-on-inquiry screen, waits until "Li Na" appears in the window's text, and prints the whole text list. It does the same for the staff screen. For the performance card it picks November as year and month, sleeps through a fixed two-second `Screens.waitFor(2000) { false }`, and prints the card's text and then the full performance screen's text. None of it fails if the numbers are wrong. These were exploratory prints used to find out what the screens render. Now that the values are known, they should become assertions.

For the focus and performance screens I want to check the adapter's data and not scraped text. Text order depends on the layout, and the models already carry named fields: `fullname`, `inquiryCount`, `inquiryMarker`, `inquiryTransactionCount` and `transactionMoney` on the focus rows, and `userName`, `targetValue`, `completed`, `undone` and `completedRate` on the performance rows. I'll add a small reified `rows<T>` helper. It finds the RecyclerView whose adapter is of type T in the opened activity's decor view and waits until it holds more than one item, then returns the adapter. That replaces both the "Li Na in shown" polling and the blind two-second sleep. The expected values come from the November fixture in CNY. Zhang Wei has 3 inquiries, 1 focused, 1 deal and 15000. Li Na has 1 inquiry. Zhang Wei's target is 20000, with 15000 completed, 5000 undone and 75.0 %.

The staff screen is harder to read through a model, so there I keep reading text. I wait until "Zhang Wei" is shown and compare the eight values just before his name: 0, 0, 3, 3, 1, 3, 1, 2. That assumes the row lays its figures out before the name. The comment next to the assertion says what each column means, so a layout change fails in a readable way.

Job 16 needs its own test. After choosing November and waiting for figure 5 to read "3", I click the briefing item whose `relationObjType` is 5. Then I check that the next started intent carries a "customer" bundle with `filterCustomerType` "1" and a `filterMapToJson` range. The range runs from `$gte` 2026-11-01 to `$lte` 2026-11-30 23:59:59.999. The edge that matters is the last day. It has to be included up to the final millisecond, or records created on 30 November drop out of the list. In the existing briefing test I'll also check the leads item (`relationObjType` 3). Four leads against October's one should give `flag` 1 and `rate` "300.0".

The range refusal is best tested on `DashBoardCustomizeTimeActivity` alone, built with Robolectric and given empty start and end extras. I pick 20 November as the start and 2 November as the end. The toast must be `end_time_greater_than_end_time` and the end field must stay empty. Pressing OK must then toast `please_end_time`, and the activity must not be finishing. That last check is what proves the bad range never reaches the dashboard. I reuse the date-picking `pick` helper the file probably already has for `chooseRange`, and the picker itself needs no changes.

The file needs a few more imports: the two adapters, the customize-time activity, `Intent`, `assertFalse`, `Robolectric` and `ShadowToast`. The tests should pin down exact figures and the exact filter string, and no test should rely on fixed sleeps.